The trace functions in the performance extension call their first argument a trace "name", but the controller keys traces by a random id returned from trace creation. The docs, variable names and comments should say "id" so callers pass the returned id, not the name.

SetAttributeFunction reads args[0] into a variable called traceName, and its Javadoc talks about a "named trace" and its inline comment about an unknown "trace name". It passes that string to controller().getTrace. The controller, though, stores each new trace under a random UUID and returns that UUID, so repeated creates with the same name give separate traces. A caller reading "trace name" could easily pass the name and then be silently ignored, because a null trace is skipped with no error. The local PerformanceContext is also called context1, an unclear name.

I only rename and reword. traceName becomes traceId, and context1 becomes pContext. The doc and comment say "trace id". The lookup, the null check and the null return stay as they are. StartFunction, StopFunction, GetAttributeFunction, RemoveAttributeFunction and IncrementMetricFunction carry the same wording and need the same edit. In the controller, trace1 becomes trace. Behaviour does not change, so a test only needs to confirm that the id from creation is what getTrace resolves.